The image-fetch routine in the geo image panel handles a failed fetch on its own path. That path stops the progress window and resets the status area without first checking that a progress window exists, while the success path does check. A failed fetch with no progress window probably fails with an error instead of ending quietly. Both outcomes should share one cleanup: on failure the status area is empty, and on success it shows the pyramid-level line. The per-band scale and offset arrays in amplitude rescaling should also be declared where they are filled.

At present, after `fetchImage` returns and the thread check passes, a false result takes an early return. Before returning it calls `t_progressDialog.stop()`, sets the status font back to plain and clears the text. On success the code sizes the panel with `setImagePanelSize()` and `revalidate()`. Then, only if `t_progressDialog` is non-null, it stops the dialog, restores the plain font and writes the "[pyramid level = …]" status line. So the two branches repeat the font reset, and only one of them guards against a null dialog. I think that is the real defect, and the repetition is how it got in.

I would rather not add a null check to the early-return branch, because that keeps the duplication. I want to run the sizing and revalidation only when `t_return` is true, then let both outcomes reach the single null-checked block. There the text depends on `t_return`: the pyramid-level line on success and an empty string on failure. The font reset then happens in one place, and I will extend its comment to say that a failed fetch leaves the status empty. The early return when `Thread.currentThread()!=t_thread` stays first, so a superseded thread still touches nothing.

In `amplitudeRescaling`, `m` and `n` are declared near the top, well before the early `return false` paths. They are only assigned once the extrema length is known, so I will declare them at that point and move the comment with them. Tests should cover three cases. A failed fetch with a null progress dialog returns without an exception. A failed fetch with a dialog leaves an empty, plain-font status. A successful fetch shows the pyramid-level status at col/row 0.